Tapping a point on the map, or getting a location report without an address, looks up the address from the coordinates on the main thread. Geocoding can be slow, so the screen can stall while it waits. The lookup should happen away from the UI thread. The address should still appear in the screen's address field and be handed back to the caller on confirm.

Right now `selectPoint` stores the coordinates and, when no address is passed in, calls `getAddress(lat, lng)` directly. It puts the result in `address` and `tvAddr` before it moves the marker. That `getAddress` call runs on whatever thread calls `selectPoint`, which is the UI thread for a map tap. Any geocoder delay therefore blocks the screen. I plan to set `address` to null and clear the text right away. Then I start a background thread that calls `getAddress` and posts the result back with `runOnUiThread`. The field comment needs to say that `address` is also null while a lookup is running. I probably don't need an executor or cancellation. A plain thread is enough if stale results are dropped.

The edge case is a user who taps twice quickly. An older lookup could then answer last and overwrite the newer point. Before applying a result I compare the captured `lat` and `lng` with the current `latitude` and `longitude`, and I drop the result if they differ. While the lookup runs, `address` stays null, so the existing confirm path probably still treats the point as having no address, and that needs a check. The test taps the map and idles past the double-tap timeout. It waits for `tv_addr` to show the geocoder's address and asserts that the shadow geocoder was not asked on the main looper's thread. Then it confirms and checks the `address` extra in the result intent. The geocoder shadow needs to record the calling thread so the test can make that check.